Across the app, calls to setVisibility pass raw integers (0, 4, 8) instead of the named View visibility constants. Readers have to decode the numbers, which is why comments such as "0 is VISIBLE and 8 is GONE" are scattered through the code, and a wrong digit would not stand out in review. In the antivirus main activity and the related listeners and callbacks, every visibility change should be written with the named constants. This should make the intent readable at a glance while showing, hiding and collapsing exactly the same views as today.

In AntivirusMainActivity, several views get their visibility from integer literals. The file scan row uses deepScan ? 0 : 8. When ads are disabled, bannerAdContainer is set to 4 and bannerAdPlaceholder to 8. The onAdShowed callback sets the placeholder to 8. The result path sets flipper to 8 and resultLayout to 0, and the safe-state branch sets threatsDetailsText to 8. Nothing is broken at runtime. The cost is readability, and the existing comments explaining which number means what are evidence of it. The same pattern appears in the disguise lock toggle, the compression seek bar, the native ad callbacks, the video compress listeners, the fast scroller layout task and the network traffic scroll listener.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, mapping 0, 8 and 4 one to one. I keep every ternary's condition and branch order exactly as it is. Inverting a condition to make it read nicer would risk changing behavior in a change that is supposed to be purely cosmetic. The contrast between INVISIBLE on the banner container and GONE on its placeholder is deliberate: one keeps its layout space and the other gives it up. So I map each literal individually rather than normalizing them all to GONE. I also considered a small helper such as setVisible(view, boolean), but it would hide the INVISIBLE-versus-GONE distinction and add indirection, so direct constants are better.

The other files need android.view.View imported where it is not already. This activity probably imports it already because it calls findViewById and works with views, but I should check. Where files already use View, no import is needed. The explanatory comments now partly duplicate the code. I leave them for this pass, though they could be trimmed later.

No behavior change is expected, since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. A test would pin down that the file scan row is visible in deep scan and gone otherwise. It would also check that disabling ads leaves the banner container INVISIBLE and the placeholder GONE, and that showing the result hides the flipper and reveals resultLayout. Beyond that, a successful build is the main check.